KindergartenTask still gets its login state from the LoginHelper utility, which is being folded into AppUtils alongside the other activities. Its getKdQuestion request should build the same loginFlag ("1" when logged in, "0" otherwise) through AppUtils. The aim is that the screen keeps compiling and behaves exactly as before.

Today KindergartenTask builds its getKdQuestion parameters (uid, vsn, ctype) and sets loginFlag to "1" or "0" by calling LoginHelper.isLoggedIn on the activity. The login helpers are being consolidated: KindergartenInfoZan, KindergartenHomeActivity, AudioControlBar, StarShopActivity and GoodsSnsUrlDetailActivity all switch from LoginHelper to AppUtils. So this file has to move too, or it will probably stop compiling once LoginHelper goes away.

The fix is a plain swap of the import and the one call site to AppUtils.isLoggedIn, with the same argument and the same ternary. I don't rework the parameter building or add a helper for loginFlag, even though several activities repeat this pattern, because that would mean touching each screen and goes beyond the rename. Any other LoginHelper uses in files I haven't checked still need a look. A test should confirm that loginFlag is "1" when logged in and "0" otherwise, and that the other parameters are unchanged.